The sticker code in BroadcastAdapter calls the sticker loader through opaque names like com.i.a.a_2.a and callbacks a() and b(). Nobody can tell which call displays the image, which preloads it, or which callback signals success or failure. The calls should read by what they do, so the code can be maintained.

In BroadcastAdapter, after sizing holder.image, the sticker code makes two calls on the same class com.i.a.a_2, both named a. The first takes the image view and MessageInfo.content. The second takes context, content, width, height and an anonymous com.i.a.a.a_2 callback. Only the bodies reveal the roles. a() posts to the main looper to hide the loading view, so it is the success path. b() is empty, so it is the failure path. The same pattern appears in GroupIntroductionAdapter and MessageAdapter, so I am switching all three to the loader's readable API together: StickerLoader.display, StickerLoader.preload, and StickerLoader.Callback with onLoaded and onFailed.

Behaviour must stay identical. The arguments, the main-looper post, and the empty failure handler all remain. The callback can arrive on any thread, which is why the Handler post stays. Other call sites of the old names still need a search. A test should check that onLoaded hides the loading view on the main thread and that onFailed leaves it as it is.